In the document list screen, the loading animation setup stores the ImageView's background in a throwaway Drawable local before casting it to AnimationDrawable. This adds an import and a temporary that serve no purpose. The code should be tidier, with the same behaviour.

Right now the setup for `loadinggif` reads its background into a local `Drawable ob` and then casts `ob` to `AnimationDrawable` for `anim`. After that it calls `stop()` and then `start()` so the animation restarts from its first frame. The local is never used again. The existing comment already says the background must be an AnimationDrawable or the cast throws. So the intermediate variable adds nothing, not even a type check.

I'll cast `loadinggif.getBackground()` straight into `anim` and drop the `android.graphics.drawable.Drawable` import, which this was probably its only use. I should still grep the file for any other `Drawable` reference before removing the import. Behaviour is unchanged: the same cast can fail in the same way, and stop/start still run in order. The change is purely cosmetic, so there is nothing new to test. A build that compiles cleanly and a loading animation that still shows on the list screen are enough.